Callers across the dictionary code read the dictionary and pack lists from the download controller through the long getAvailableDictionaries and getAvailableDictionaryPacks names, while the manager layer already exposes a shorter getDictionaries. The preferred outcome is one consistent, shorter vocabulary for these lookups everywhere, with no change in which items are returned or in what order.

In the pack cover code of DictionaryListAdapter, I count the dictionaries to size the LinkedHashMap from getAvailableDictionaries and getAvailableDictionaryPacks. Then I put dictionaries in first and packs second, so a pack sharing an id with a dictionary replaces the value but keeps the first position. I want every caller on the shorter names. Renaming the controller methods outright would break every implementer at once. So the interface gets getDictionaries and getDictionaryPacks as default methods that just delegate to the existing ones, and I switch the callers over. Because the aliases return the very same lists, capacity, insertion order, and the overwrite rule stay exactly as they are.

Other callers move too: the details fragment, the manager and info fragments, the article loader, the favourites providers, FavoritesLoadTask, and DictionaryManagerImpl. One thing needs care. DictionaryManagerImpl already has its own getDictionaries returning a filtered array, so inside it I have to call the controller's version explicitly. A test should check that the pack covers come out in the same order as before, including when a pack and a dictionary share an id.